The UI task code runs null checks on lambda parameters through a project-local Checks helper, found in both an internal and an intrinsics package. The Kotlin standard runtime already provides these checks. The code should use the standard checks so that one supported implementation is used everywhere and the local duplicates can be retired.

ForwardingStringLambda casts its argument to String in both switch branches. It then calls Checks.checkParameter with the name "it", forwards the text to callback, and returns Unit.INSTANCE. Other classes use the same helper: some import it from internal.Checks and others from intrinsics.Checks, and they also call its areEqual and checkNotNull. Keeping two local copies of the Kotlin runtime checks is redundant and invites drift. The fix is a direct switch to kotlin.jvm.internal.Intrinsics, which is already available because kotlin.Unit is in use. Calls become checkNotNullParameter, areEqual or checkNotNull, and the parameter-name strings stay exactly as they are. Wrapping Intrinsics behind the old Checks name would keep the indirection I want to remove.

Here the only adjustment is the import block and the two calls. Other files need the same swap. Once nothing uses the local Checks classes, they can probably be deleted, but I still need to check for remaining callers. A test should pass null to ForwardingStringLambda in each case and assert that a NullPointerException names "it". It should also assert that non-null text reaches the callback unchanged.